The background file downloader leaks resources. Its executor is never shut down after the work is submitted. If a download fails partway, the input stream, the output file and the HTTP connection stay open. Repeated downloads can pile up threads, file handles and sockets, so these should be released reliably on both success and failure.

Right now the method submits its work to `executor` and returns without shutting it down. The idle pool thread probably lingers after each download. I'll call `executor.shutdown()` right after submitting. That still lets the queued task run to completion but stops the executor from accepting more. The copy loop opens `connection.getInputStream()` and a `FileOutputStream` on `mediaStorageDir` and closes them only at the end. If `read` or `write` throws, for example on a read timeout after the 30000 ms limit, neither is closed. The `HttpURLConnection` is never disconnected at all.

I'll put both streams in a try-with-resources so they close even on an exception. A `finally` block will call `connection.disconnect()`. The explicit `close()` calls inside the block become redundant, but closing twice does no harm. The edge cases are exceptions thrown while opening the output file and exceptions thrown mid-copy. A test should force a failing stream and check that the connection is disconnected and the file handle is released.